Callers across the app open the purchase screen with `NavigationUtils.goBuyActivity` and pass bare numbers like 1, 3, 4 and 5 to pick the page: order commit, shopping cart, mall order commit, address management. Nobody can tell which page a number means, and a wrong number goes unnoticed. Every call site should name the page it opens.

In the mall list adapter's child-click handler for `tv_exchange`, `goBuyActivity(4, data.id)` is called. The 4 means the mall order-commit page, but only someone who knows the code inside the buy activity can tell that. The same literal is used in the mall detail exchange button, and 1, 3 and 5 appear across the exam, course, home and mine modules. I want shared named page constants in the comm module's `FragmentPageUtils`, next to `NavigationUtils`, so every feature module can import them. I will not add per-page wrapper methods; that would change many signatures for no extra gain.

In this file the only changes are the import and swapping 4 for the mall order-commit constant. The constant's value must stay exactly 4, or the buy activity will route to the wrong page. I should still check that the buy activity compares against the same constants and not its own literals. A test should pin down that each constant keeps its old number.